On the steps day chart and the heart-rate day chart, the hour labels under the x axis can be clipped at the bottom of the view. The space left below the axis seems too small to hold the label's margin, its text height and the descent under the baseline. Both charts should leave enough bottom room for their hour labels to draw fully inside the view. The heart-rate chart must still place abnormal highs (above 200) below its top. Tests should lock this in so the layouts can't regress.

The steps page test inflates the steps column chart, but it only checks the target label's colour and that the three-ring progress bar exists. The heart-rate test only checks that the RangeView's yMax is above 210. Nothing checks whether the bottom padding of either graph can hold the x-scale labels. The labels draw their baseline at the axis plus xScaleTextMarginTop plus xScaleTextSize. Any descent goes below that point, so when graphViewPaddingBottom is only about margin plus size, the descenders fall outside the view and get clipped.

The padding, margin and text size probably come from the layout XML for these charts, so the fix probably goes in those layouts and not in the drawing code. I also need to check that the getters on ColumnStatisticsView and RangeView return pixel values in matching units. I want to state a bound, not pin exact values. The test should assert that getGraphViewPaddingBottom() is at least getxScaleTextMarginTop() + getxScaleTextSize() + 3. The extra 3 leaves a small allowance for the descent. That way, anyone who adjusts the margin or text size later must also grow the padding.

In the test class, I look up the steps chart by R.id.my_column_statistics_view and cast it to ColumnStatisticsView, which needs a new import. The heart-rate test keeps its yMax > 210 check and adds the same padding check. I also rename that test and update its doc comment, since it now covers two things. The yMax check has to keep passing, so changing the padding must not shrink the plotted range.